The browser tab class uses names that make it hard to read and don't match the rest of its code. The HTML editor kit field is called `hed`, the forward button is `btn_forward` (snake_case, while the back button is `btnBack`), and the page title read in the property-change listener goes into a variable called `temp`. I'd like these to have descriptive, consistently styled names, so the tab code is easier to follow and maintain. How the tab behaves must not change.

Right now the tab keeps a package-private `HTMLEditorKit` field named `hed` and passes it to `editorPane.setEditorKit`. The forward button is a local `JButton` named `btn_forward`. Its listener loads `history.get(historyIndex)` when `historyIndex < history.size()`. In the editor pane's "page" property listener, the document's "title" property goes into `temp`, and `title` is then set to either "(no Title)" or that value. None of these names say what the thing is. `btn_forward` also breaks the camelCase used by `btnBack` and `btnLoadpage`. That inconsistency is the whole problem, so this is a rename only.

I'll rename `hed` to `editorKit`, `btn_forward` to `btnForward`, and `temp` to `pageTitle`, and update every use. For the button that means the listener registration, `setBounds` and `panel.add`. For the title it means the null/empty check and the assignment to `title`. Two of the names are locals, so the compiler finds every use. `hed` is a package-private field, so another class in the same package could probably read it. I still need to search the project for any outside reference to it, because the rename would break that code.

Nothing at runtime should change. The forward button keeps its "->" label, its bounds, and its history check. The title fallback keeps the same conditions and the same "(no Title)" text. The editor pane gets the same kit instance. For a test, the project must compile, forward navigation must still move through `history` as it did, and a page with no title must still show "(no Title)" while a page with a title shows it unchanged.